When a page asks the camera module to capture a photo and gives a save path inside the app's own files directory, the callback does not return that path. The saved photo cannot be found from the page, and the crop and compress steps may work on the wrong path. The same weakness likely affects cropping, picking a single image from the album for cropping, and recorded videos. Whatever location the photo or video was written to, the page should receive the real file-system path of that file. Pages rely on that path to display or upload the result.

Today, `CameraControl` keeps only `resultUri`, the FileProvider URI it hands to the camera, crop or video intent. When the result comes back, it works backwards from that URI. `config.sourcePath` and `config.savePath` are filled from `getAbsolutePath(activity, resultUri)`, and the success callback receives `resultUri` itself through `succ(resultUri)`. For a single album pick with cropping, it even builds a URI from a path it already has and then converts it straight back.

The trouble is that `resultUri` can name a FileProvider root other than `camera_photos`. A save path under `getFilesDir()` is one case. Mapping such a URI back to a file is fragile. `getAbsolutePath` probably only understands one root, or resolves through a content resolver, so for those files it gives the wrong path or none. Passing a `Uri` to `succ` also means the page probably gets a URI string or a wrong path, not the path it asked for. The file is known at the moment the URI is made, so I can simply keep it.

I'll add a `resultFile` field and assign it in the same expression that computes `resultUri`. That happens in `captureImage`, in `cropImage` with `getFile(config.savePath)`, in `captureVideo` with the cache `.mp4` file, and in the single-pick crop branch. In the result handler, the take-photo, crop and single-pick branches fill `sourcePath` and `savePath` from `resultFile.getAbsolutePath()`. The photo, crop and video branches call `succ` with that path string. I considered teaching `getAbsolutePath` about every provider root, but that keeps a round trip that cannot be fully trusted and ties the code to provider configuration. Keeping the file is simpler and exact. The intents still receive `resultUri`, because other apps need the content URI and the granted permissions.

On edge cases, `resultFile` and `resultUri` are always set together, so any branch that had a usable `resultUri` now also has a file. If the activity or process is recreated while the camera is open, both fields are lost, just as `resultUri` alone was before. I'm not addressing that here. Compression reads `config.sourcePath` and `config.savePath`, so it picks up the corrected paths without other changes. `succ` has to accept a `String` path. That overload probably already exists for the compressed and multi-pick paths, but I still need to check it and see how it builds `filePaths`. The album branch's own handling, and the `getAbsolutePath` helper itself, stay as they are for any other callers.

The test should open a page and grant the camera and storage permissions. It should call `CameraModule.captureImage` with a `savePath` under the activity's `getFilesDir()`, then capture the started camera intent. Next it writes a small bitmap to the target, as a camera app would, and delivers a `RESULT_OK` result. Finally it asserts that the callback's `filePaths` list holds exactly the target's path as its first entry. That pins down both the non-`camera_photos` root and the switch from a URI to a plain path.